The pull-to-refresh listener interface has inconsistent callback names: some listeners implement onPullDown/onPullUp, others onPullDownToRefresh/onPullUpToLoadMore or onPullUpToRefresh. Every listener should implement one consistently named pair, one for "refresh" and one for "load more", so the listeners read alike and are easier to maintain. Behaviour must stay the same.

Right now LatestPullListener's pull-down callback asks for the first page by calling the static LatestFragment.loadLatest with end_id=0 and true. Its pull-up callback continues from the ugc_id of the last Latest in fragment1.latestList and passes false. The problem is the interface itself: the same two actions have several names across the listeners, so they no longer line up. I'm settling on onRefresh and onLoadMore, because they name what the callback does rather than the gesture. That means every implementer has to be renamed at once, including FriendPullListener, FansPullListener, BigBrandRefreshListener, VisitLoadMoreListener and the rest, and the new InfoRefreshListener uses the new names from the start. The PullRefreshView code that dispatches to them probably needs the same update.

While touching this listener, I'm also making the loader an instance method, fragment1.loadLatests, and calling the fragment's list items. LatestFragment has to change to match, and the doc comment now names items. The requests stay the same: end_id=0 with true on refresh, and the last item's ugc_id with false on load more. The existing comment still notes that load more reads the last element of items. A test should check that refresh builds the end_id=0 URL with true, and that load more uses the last item's ugc_id with false.